The live-recruiting tests only check that the room list opens and that an anchor can start a broadcast, and both depend on room 600001 keeping its seeded title. A test that edits that room makes them fail depending on run order. Much of the feature is untested: a room's viewing statistics and red-packet total, creating a room whose audience is limited to chosen company departments, creating a room with an anchor, cover and cloud shop, and an anchor sending a red packet mid-broadcast. I want these flows covered, each asserting what reaches the server, and the existing checks made independent of test order.

Right now the rooms test opens the live list and waits for "华为松山湖专场招聘", and the start-broadcast test waits for the same title on LiveRoomActivity. That title belongs to room 600001. Another test in this class renames 600001, so whichever runs after the rename fails. For the list I'll wait on a title that nothing edits, "立讯昆山直播招聘", and leave a comment saying why. For the broadcast screen the expected title has to be whatever 600001 is called at that moment, so I'll read liveRoomName from the server's liveRooms record through record(...) instead of hard-coding it. That way the check passes whether or not the rename has run.

The class also has its own private waitForScreen that polls topName() up to 100 times, settling 50 ms each, and then asserts the name. ImTest has an identical copy. I'll drop the local one here and use a shared helper, probably in AppTest. The body should stay the same, and ImTest has to change the same way so the two don't diverge.

Next come the statistics. I open the 立讯 room, which should be 600002, and switch to the 数据 tab through radio_button2. The seed data has two viewers who visited 3 times, watched 47 minutes in total, clicked the pinned job 12 times and signed up once. I'll assert each value against its text view id: tx_temp13, tx_temp14, tx_temp22, tx_temp16 and tx_temp18. The ids tell the numbers apart, which bare numbers can't. Then bt_temp1 should show the red-packet figure 64.5. All of these values depend on the fake server's fixtures, and those still need a look.

Creating a room opens date and time dialogs for the start and end rows, line_temp10 and line_temp11. I'll write one small helper that taps a row and accepts the positive button of the latest AlertDialog twice, once for the day and once for the time, so the room starts now. The range test goes to 部分可见 and then 外部人员. Pressing 完成 with nothing selected must show "请选择归属企业部门". After picking 华为-松山湖一厂, the button reads 完成(1), and the edit screen should summarise "部分可见·1个企业部门". The liveRanges record should hold liveRange 3 and departmentIds ["3011"]. Asserting the record matters because the summary text alone could be right while the stored range is wrong.

The cloud-shop test picks a cover and an avatar with pickPhoto, fills the title and description, chooses anchor 招聘主管老赵, and picks 东莞长安门店 on LiveRoomYunShopRangeActivity. Saving is asynchronous, so I'll poll for the new liveRooms record by name and not assert straight away. Then I check liveUserId 10014 and cloudShopIds ["201"]. I also check that background starts with server.baseUrl(), which proves the uploaded cover's URL was stored and not a local path.

The anchor's red packet opens through the toolbox, relative_temp14, then tx_temp1. Sending while the form is empty must show "请填写红包个数". After filling it in, I take the size of liveRedpackets before sending and read the record at that index afterwards. That way earlier tests that also send red packets can't confuse the check. The record should have liveRoomId 600001 and redpacketType 1, the comment-password mode, which is the first option. The count should be "5", the sum "50" and the password "我要报名".